Pulling down to refresh the shop comment list empties the list's data from a background thread while the list may still be on screen. A refresh should swap in the fresh comments on the UI thread, and scrolling to the end should still append the next page.

Right now, an ACTION_UP with the first row visible and a drag of more than 100 starts CommentRefreshTask. That task fetches page 1 and, if the stored page's status is a success, clears the comment list on its worker thread before storing the new page and showing it. The adapter's data changes off the UI thread, so the ListView can see a count that doesn't match. Scrolling to the end starts CommentLoadTask instead, which is meant to append.

I'm moving the replace step onto the UI thread, into the update that already runs there. That update probably can't tell a refresh from a page load, so I'll keep a boolean in the view: set it in the touch handler before starting the refresh, and clear it when a next-page load starts. The update task then needs to read it, replacing the list when it's set and appending when it isn't. I could also post the clear on its own through runOnUiThread, but that splits one change into two UI-thread steps with a gap between them. I'll leave the success check on the stored page alone. A test should pull down to refresh and check that the list holds page 1 with no stale rows, then scroll and check that the rows grow.